On the "my releases" list, the pull-to-refresh spinner keeps spinning if a request is refused or fails, since it only stops after a successful answer. Scrolling quickly to the bottom can also fire several page loads at once. A pull-to-refresh while a page is still loading can let the old answer land in the freshly reset list. And when the next page starts loading, the footer can still show text left over from an earlier state. The wanted outcome: the spinner always stops, only one load runs at a time, stale answers are ignored, and the footer shows its normal loading text.

Right now `getData` calls `swipeRefresh.setRefreshing(false)` only inside `onSuccess`, so a failed or refused request leaves the spinner running. The scroll listener calls `page++` and `getData(false)` whenever the footer row is the last visible one and `page < pageNum`. Nothing checks whether a request is already in flight, so repeated scroll events can skip pages and overlap requests. `onRefresh` resets `pageNum`, `page` and `gtime`, but a page request that started earlier can still finish afterwards. Its items would then be merged into the new state, and since `pageNum` was cleared it might even set the page count.

I'll add a `loading` flag plus a generation counter, `loadGen`, that `onRefresh` bumps. Each `getData` call captures the current generation. `onSuccess` returns early when the generation no longer matches. Stopping the spinner and clearing `loading` move into `requestEnd`, which I take to run for every outcome; I still need to check the `Callback` base class to confirm it fires on failure too. A counter suits this better than cancelling the call, because the enqueue API probably gives me no handle to cancel.

A stale request's `requestEnd` also returns early, so it will not clear `loading` or stop the spinner for the newer request. This depends on `onRefresh` going on to call `getData`, which sets `loading = true` again, and I believe it does. The scroll branch now requires `!loading` before it increments `page`, so the page number only moves when a request actually goes out. For the footer, I'll capture the layout's original text from `footer_tv` when the view is inflated, and restore it whenever a page load starts. The other branch, where `pageNum == page`, probably changes that text to an end-of-list message, which is why it needs restoring.

Tests should cover several cases. A failed or refused response must stop the spinner and let paging continue. Several scroll events in quick succession must produce one request and a single `page` increment. A page response arriving after a pull-to-refresh must leave the list, `pageNum` and `gtime` untouched. The footer must show its original text again once a new page starts loading.